Several test classes each carry their own copy of the same wheel-picker routine. Each one finds the latest alert dialog, takes its view as a group of NumberPickers, sets each wheel and presses the positive button. The copies have drifted apart: some use getLatestAlertDialog, some getLatestDialog, some click through the shared helper and some call performClick directly. The MallTest copy skips a wheel. Opening the main screen on a given bottom tab is likewise repeated setup. I want one shared, documented way for tests to drive these pickers and to open a main-screen tab, so that each test states only its intent.

Today the abstract AppTest base offers small helpers such as text(root, id) and click, but nothing for the wheel dialogs. So DeviceTaActivityTest, DeviceSetActivityTest, DeviceStActivityTest, DeviceRealTimeMonitActivityTest and MallTest each pull shadowOf(picker).getView() as a ViewGroup. Each sets NumberPicker children 0..n and then clicks BUTTON_POSITIVE. The copies differ in how they fetch the dialog. DeviceTaActivityTest already uses ShadowAlertDialog.getLatestAlertDialog after waiting for a new one. The others use getLatestDialog and a cast.

I'll put a varargs pickWheels(Integer... values) into AppTest. It takes the latest alert dialog and sets child i to values[i] for each position. It then goes through the existing click helper on the positive button, so confirmation behaves like other clicks. I'm choosing boxed Integer so a null can mean "leave this wheel as it is". MallTest's address picker sets only wheels 0 and 2, so it becomes pickWheels(3, null, 2). An int-only signature would force the caller to know the middle wheel's current value. Passing fewer values than wheels simply leaves the trailing wheels untouched, which covers the two-wheel time picker.

One thing to check is that getLatestAlertDialog returns the same dialog that getLatestDialog did in the callers that used it. These pickers are AlertDialogs, so it probably does. I'm also adding mainTab(index), which builds and sets up MainActivity, clicks bottomButtons[index] and idles the main looper. That needs bottomButtons to be reachable from the test package. Afterwards the callers drop their now-unused imports. The existing assertions should keep passing unchanged, such as the "2020-12-30" date text and the "浙江省杭州市西湖区" address. They are the test of this refactor.